The activities and view holders still put an explicit cast on every findViewById call, for example (TextView) or (FrameLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings across the app. I'd like a cleanup pass that drops the redundant casts and similar noise from the schedule screen and the other screens, with no change in behaviour. The aim is that the warnings stop hiding real ones.

In this activity, findViewById is called with a cast in onCreate for the ad bar FrameLayout. The result-handling code does the same for the stop TextView, the route TextView and the fullScheduleList ListView. TripScheduleHolder's constructor casts its four TextViews. Since the platform signature became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. Removing it leaves the bytecode meaning unchanged. It is still a checked cast to the declared type, so a wrong view id fails the same way it did before. The same is true for View.findViewById inside the holder.

I'm dropping the casts rather than moving to view binding or a helper method. A helper would add indirection for nothing, and view binding would mean changing the build setup and layouts. That is a much larger change than a warning cleanup. The only edge case is inference. It works because every call site assigns straight to a typed local or field. A call written as a chained expression would need an explicit type argument, and none of these are.

The same sweep belongs in the sibling screens: SearchActivity, StopInfoActivity, FavStopsActivity, GoogleMapView and RouteStopViewHolder. Two other kinds of noise get cleaned there too. The AsyncTask.execute calls that wrap varargs in explicit arrays become plain argument lists, and a no-op `marker.getId()` call goes away. I'll also fold the `current` temporaries in the getEntered*Text methods into direct returns. There is no new behaviour to test. A build plus a smoke run of each screen should confirm that views still resolve and that the ads, the lists and the schedule still show.